In the payments tab, the hint shown in the calendar dialog for choosing a date range does not come out at the text size its dimension defines. On denser screens it renders larger than intended, so the dialog looks out of proportion on real phones. The hint should be exactly the size of its dimension at any screen density, and a test should keep it that way.

The payments range test opens the calendar dialog by clicking text_view_payment_range, taps two days and confirms, but never looks at how the hint is drawn. It runs at the default density, where a pixel equals a dp, so a unit mix-up in the hint's size cannot show. My guess is that the code sizing the hint passes the pixel value from getDimension to setTextSize, which reads it as sp and scales it a second time. The place where the hint's size is set still needs a look. I would rather fix it by giving the unit explicitly, or by setting the size in the layout, than by dividing by density, which would hide the cause.

For the test I pin this very scenario at xhdpi through @Config qualifiers, where the double scaling clearly changes the size. I walk the dialog's decor view with the existing all helper. I collect the size of every TextView whose text equals hint_choose_range_of_dates formatted with an empty argument, since no dates are picked yet. Then I assert that the list holds exactly one entry, equal to getDimension of text_size_payments_date_range_hint. Comparing the whole list also fails if the hint is missing or appears twice. This probably needs imports for List, ArrayList, Arrays and Config.